The binding classes' static inflate and bind helpers read a field named `a` on DataBindingUtil to force its mapper to initialize. That name says nothing about what it holds. They should refer to the mapper through a descriptive field name, consistent across every binding class, so the code is readable and maintainable.

In FragmentAddNewCardBinding, each of the three static helpers first assigns DataBindingUtil.a to an unused local DataBinderMapperImpl named mapper. The one-argument inflate and bind do this, and so does the three-argument inflate. Then each delegates to the overload that takes an extra null argument. Comments in sibling classes such as FragmentMainBinding and FragmentReservationResultsBinding explain the intent: reading the static field makes sure DataBindingUtil and its mapper are initialized. The problem is only the cryptic field name `a`. I am renaming it to sMapper, which matches the static-field prefix convention and what it holds.

The rename has to land everywhere the field is read. That covers ItemGdprBinding, ItemFilterBinding, ItemFavoritesBinding, ItemDeleteCardBinding, FragmentMainBinding, FragmentAccountNavigationBinding and both reservation bindings. The field's declaration in DataBindingUtil probably needs the same rename, plus any other readers. I keep the unused local, because the read itself is what triggers initialization. The build compiling is the main check. A test could inflate a binding and confirm the mapper is non-null.